The class used for the individual boxes of entity models is called Glyph, which reads like a font or text-rendering type and misleads anyone working on the models. QuadrupedModel's head, armor overlay, body and four legs are all declared and built as Glyph, and so are the parts of many other models and helpers. I want the model-part type renamed to something that plainly says it is a model part, with every declaration, construction, cast, array and comment updated. Model geometry, texture offsets and pivots must stay exactly as they are.

QuadrupedModel holds seven parts typed as Glyph: head, armor, body and leg1 to leg4. Its constructor builds each one with the model and a texture offset, then sets its box and pivot. The armor uses the head's box with expand plus 0.5 so it wraps the head from the same pivot. The legs sit at 12 plus yOffset, at x of plus or minus 2 and z of plus or minus 4. Nothing about this logic is wrong. The problem is only the type name. Glyph says nothing about model parts, and it appears in every model, in AbstractBiome.copyProperties and pickRandom, and in static renderers such as FloatingBlockEntity.sharedRenderer.

I will rename the type to ModelPart2 everywhere it is used. Java has no type alias. Adding a ModelPart2 subclass of Glyph, or the reverse, would leave two names for one concept and invite mixed use, for example a pickRandom cast failing on elements built as the other type. A clean rename keeps a single type. The class definition itself and its file need to move with it. Any place that refers to the class by string, such as reflection or mapping tables, still needs a look, since the compiler will not catch those.

Apart from plain field declarations and constructor calls, some forms are easy to miss. RopeModel has array types and array creation, bodySegments and tailSegments. AbstractBiome has casts such as the one in pickRandom. There are static fields, and there are comments and Javadoc that name the type, such as the pickRandom note about what spawnList elements must be, or the SpiritModel class comment. I will update those comments so they do not refer to a type that no longer exists.

In QuadrupedModel, every constructor argument, setSize call and setPivot value stays the same. The only change is the type name on the seven fields and the seven constructions. The check that matters first is that the whole project compiles with no remaining Glyph references. A useful test builds a QuadrupedModel and asserts that each part's texture offset and pivot match the current values. It should also confirm that the armor box is still 0.5 larger than the head's box.